Order notifications with subtype 308 (rejected) or 309 (undeliverable) get no usable text today. The description is left without a status word, and the formatted title falls back to the generic "Orders". Users should see "Rejected" and "Undeliverable" like the other order statuses.

In OrderFilter, the order branch of the description builder maps each known subType to a label. Cancelled (307) is the last one handled, and there is no else, so 308 and 309 append nothing and the description is left incomplete. The title builder has the same chain, but its final else resets formatTitle to a fresh StringBuilder holding only "Orders". Those two new subtypes therefore lose their specific title as well. The fix is to add 308 → "Rejected" and 309 → "Undeliverable" to both chains, keeping the existing if/else style rather than reworking it into a map. That way the change stays small and matches the surrounding code.

The two chains have to stay in step, or the description and title will disagree. Whether the server really sends 308/309, and whether localized strings exist somewhere, still needs a look. Tests should pin both methods for 308 and 309. They should also check that an unknown subtype still falls back to "Orders" in the title.